The input reader mishandles two cases. When a line starting with "*" marks a block boundary, a block with a header but an empty body is still treated as complete. Card-name matching also keeps returning the same candidate key instead of moving to the next untried one. Both should work as intended.

When a line starting with "*" is seen, the reader computes bodyLen_gt_0 from head.length() rather than body.length(). That makes it identical to headLen_gt_0, so the combined check only tests the header. A header followed by an empty body is then handled as if it had content. The fix is to compute bodyLen_gt_0 from body so that both parts have to be non-empty.

In the card lookup, the comment says the winning key is added to cardsTried so that a repeat call with the same header yields the next candidate. Both the match branch and the cardName.indexOf(entry) branch test cardsTried.contains(entry), but entry is probably a single part or token rather than the key stored in cardsTried. So the test probably never excludes an already-tried key, and the same key keeps winning. I need to confirm that what gets added to cardsTried is arr[index]; if so, both checks should test cardsTried.contains(arr[index]), and the rest of the selection loop stays as it is. Tests should cover three things: a "*" boundary after a header with an empty body, repeated lookups with the same header returning distinct keys in turn, and the same for the cardName path.